In ZaldalixWeatherWarningsHandler, the method that shifts sample warning dates onto today and the following days stores the chained replacement result in a local variable, then returns it on the next line. This is a small readability cleanup. Behaviour must stay exactly the same.

Right now the method builds a chain of replaceAll calls on rawWarningData. The chain swaps the 2018 and 2022 sample dates for currentDay and currentDay plus one, two or three days. The result goes into withReplacements, which is returned straight away. The variable carries no extra meaning, since the comment above the chain already says what it does, so it is just clutter. Many static analysis setups flag this "assign then return" pattern too.

I'll return the chained expression directly and drop the local. I'm leaving the chain alone: same patterns, same order, same offsets. The literal dates hold no regex metacharacters, so replaceAll stays correct and a switch to replace isn't needed here. Nothing else refers to the variable, and nothing outside the method changes. An existing or new test should check that sample data dated 2018-02-28 and 2022-07-17 comes out as today and tomorrow.